The Robolectric test classes carry comments that point back at planning notes: class Javadoc like Issue "Calls with the secretary": … and per-test comments that start "Job 1:", "Job 2:" and so on. Those issue titles and job numbers mean nothing to someone reading the tests alone, and they will go stale once the planning notes are gone. The comments should say what each test covers, in plain words, with no reference to issues or job numbers. Nothing about the tests' behaviour should change.

In CallsTest, the class Javadoc names the issue "Calls with the secretary" before its summary. Each test has a comment of the form "Job N: …" describing what it checks: VoIP log-in on opening a BaseActivity, the chosen online secretary being notified, the countdown with the 30 s give-up lock, the call back and hang-up, and customer-service mode. The prose after the prefix is the useful part. The issue title and job number only link the test to a plan the reader may not have.

My fix is to drop the prefix and keep the sentence, capitalising its first word. I considered rewording the descriptions more broadly. That would risk changing meaning I can't check from here, so I keep the wording exactly as it is. I also don't turn the line comments into Javadoc. That would be a separate style change.

The same pattern runs through the sibling test classes: NewsReportTest, MusicTest, DrivingSettingsTest, BluetoothDevicesTest, DrivingModeTest, MeSettingsTest, MessagesTest, and probably others, so I apply the same cleanup to them. Some comments need more than removing the prefix. In DrivingModeTest, one comment refers to "job 7's settings", which becomes "the driving settings". In MeSettingsTest, "Job 1 and 3:" has to go as a whole. Before finishing, I should search the test sources for any remaining "Issue \"" or "Job " text. These are comment-only edits, so no test changes and the existing suite should pass unchanged; compiling and running it confirms that nothing else was touched.